The presenter factories don't agree on which provider and factory types they use. The settings presenter factory takes and exposes its own provider and factory types, while the country, login and other presenter factories use different ones. The dependency graph therefore can't wire them the same way, and callers have to juggle several near-identical interfaces. I want every presenter factory, starting with the settings one, to accept standard javax.inject providers and implement the same shared factory interface as its siblings. Behaviour should stay the same: a fresh presenter on each request, built from the same six dependencies.

Right now SettingsPresenterFactory implements InstanceFactory<SettingsPresenter> and holds six InstanceProvider fields: interactor, view, scheduler, context, repository and pref. Its get() asks each provider once and hands the results to newInstance, so every call builds a new presenter. The static create() mirrors the constructor. The sibling factories already share the same shape, but they import different Providers (inject.Provider, provider.Provider), while all of them use factory.Factory. Settings goes further with its own InstanceFactory and InstanceProvider pair. The behaviour is identical across all of them and only the types differ. That is the whole problem: code that builds the graph can't hand the same provider objects to every factory.

The fix I want is to change the types and nothing else. Every field, constructor parameter and create() parameter becomes javax.inject.Provider, and the class implements the shared ue.e_2 interface that the other presenter factories are moving to as well. The interface name is unclear, but it is the common contract. I'm deliberately not adding adapters that wrap a javax Provider inside an InstanceProvider. That would keep two parallel abstractions alive and defeat the point. Field names, parameter order and the get() body stay as they are. That includes repositoryProvider, which its doc comment says actually supplies the AnalyticsHelper. Renaming it would widen the change for no functional gain, and the comment already explains it.

Before relying on get() satisfying the interface, I need to confirm that e_2 declares a get() returning T. Everything that calls SettingsPresenterFactory.create() or the constructor now has to pass javax.inject.Provider instances. Those call sites need a look, along with whether factory.InstanceFactory and provision.InstanceProvider have any remaining users once this lands. If they don't, they can probably go. The country, login and second login factories get the same import swap. A file in app.contact also has its AnalyticsHelper import pointed at the analytics package, matching the import used here.

A test should build the factory through create() with simple javax Providers and check a few things. Two calls to get() return distinct presenter instances, and each provider is invoked exactly once per get(). The values land in the expected constructor positions, in particular the AnalyticsHelper coming from repositoryProvider and the pref from prefProvider. The test should also assert that the factory is usable wherever an e_2<SettingsPresenter> is expected.